Taking a photo from the note attachment picker fails on Android 7.0 (API 24) and newer, because the app hands the camera a raw file:// location that the platform refuses to expose outside the app. Users should be able to shoot a picture and attach it to a note on current devices.

When the camera option is picked in NoteSelectFileListActivity, the code builds a timestamped .jpg path in cameraImagePath and passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. From API 24 on, sending a file:// URI to another app through an intent is rejected, so the camera can't be launched to write the picture. The fix is to expose the same file as a content URI through FileProvider.getUriForFile, using the app's provider authority, "com.alnelix.android.gw.tab.provider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to it.

I keep cameraImagePath as the plain file path, so the REQUEST_CAMERA result handling that reads the file probably needs no change. Two things still need a check. The manifest has to declare a provider with that exact authority. Its paths resource has to cover the directory that cameraImagePath lives in, or getUriForFile throws IllegalArgumentException. A test should show that the EXTRA_OUTPUT in the started intent is a content URI and that the write-grant flag is set.